In the select field's option list, tapping an option can fire the item-click event several times once the list has been scrolled or rebound. That can repeat the selection side effects. Each tap should emit exactly one click, however often the row is rebound.

Right now onBindViewHolder subscribes to holder.clicks with errorlessSubscribe and forwards each value to onItemClickSubject. It does this inside the branch that sets the checkmark's visibility against selectedOption. Binding happens again whenever a recycled holder is reused or the adapter is notified. Each bind stacks another subscription on the same holder without disposing the earlier one, so one tap reaches onItemClickSubject once per past bind.

I'll move the subscription into onCreateViewHolder so it is made once per holder, and only when viewType is SELECT_FIELD_VIEW_TYPE, which probably matches the branch the bind code guarded. Disposing and resubscribing on every bind would also work, but it would mean keeping a disposable per holder. This assumes holder.clicks gets the current item or position from the holder when the tap happens, not a value captured at bind time. I still need to check that. A test should bind the same holder several times, tap once, and assert that onItemClickSubject emits exactly one value.